After a signed-out user taps the review button on a place's details and signs in with Facebook, the app should carry on to the post-review screen for that place. Today, finishing sign-in may not lead there: the user can end up facing the sign-in dialog again. Signing in to write a review should take the user straight to writing it.

In PlaceDetailsInfoFragment, onFabBtnClicked checks serverApi.isLoggedIn(). If it is true, it shows PostReviewFragment. If not, it shows LoginDialogFragment. The onLogin subscriber for LoginEvent simply calls onFabBtnClicked again, so the user only moves on if isLoggedIn() already reports true when the event arrives. If the session state lags behind the event, which is probably possible with the Facebook callback, the user gets the login dialog a second time. The LoginEvent is the signal that sign-in succeeded, so the handler should trust it and not check again. I'll pull the navigation into a private openPostReview helper. The FAB path will call it when signed in, and onLogin will call it directly, still guarded by isAdded() so a detached fragment doesn't navigate.

For the test, I'll extend the existing signed-out FAB test in PostReviewTest. Facebook's servers can't be reached, so after checking that FacebookActivity was started, I'll dismiss the login dialog and post a LoginEvent on the default EventBus myself, as the sign-in callback would. Then I'll wait until the navigator's current fragment is a PostReviewFragment. That pins down the outcome: a login event leads to the review screen, not a repeat of the dialog. I'll rename the test so it describes the whole flow.